When a sound download is served without a known length, the progress calculation divides by -1 and reports negative or nonsense percentages. If a read or write fails midway, the input and output streams are never closed and leak. Downloads should report sane progress and always release their streams.

Right now the download loop in SoundDownloader reads chunks and works out a percentage from read divided by fileSize, then publishes it. It flushes and closes both streams only after the loop finishes normally. fileSize probably comes from the connection's content length, which can be -1 when the server sends none. In that case the percentage goes negative. And any IOException from read or write skips the close calls, so the file handle and the connection stream stay open.

I'll guard the calculation so a non-positive fileSize gives 0 instead of dividing. A comment should note that an unknown length stays at 0 until the download ends. I'll also wrap the loop and the flush in try/finally so both streams are always closed. A test should serve a body with no length and check that no progress value is negative. It should also force an exception mid-read and check that both streams get closed.